The in-app local broadcast receiver handles only a few message codes. Other parts of the launcher have no way to ask it to rebuild the home layout, or to reload app icons after the icon pack changes. As a result, a new pack or a layout change does not show until a restart. Both actions should be handled, and a layout failure should be reported back to any waiting result screen rather than being lost.

Today `LocalReceiver` switches on an integer code. Case 1 is followed by a case that builds a share intent and opens a chooser, and each case ends with `break`. Nothing maps to a layout refresh or an icon reload. So picking an icon pack in settings leaves the drawer showing the old icons until the home screen is rebuilt some other way. I'll add two more codes: 3 and 4.

Code 3 calls `LayoutController.refresh(Utils.drawerOpen)` and catches any RuntimeException as text. If `ResultScreen.current` is set, it passes that text, or null on success, to a new `CallbackHandler` through `onResult`. I'm catching the exception rather than letting it escape because a failure inside the receiver would otherwise crash the app and leave the result page empty. Code 4 sets `IconCache.loaded` to false, clears `IconCache.entries`, and calls `LayoutController.adapter.refresh()` so the rows resolve icons again. I still need to check that the adapter exists whenever code 4 can arrive. Tests should pin down that, after a pack is chosen, a mapped app shows the pack drawable and an unmapped one keeps its own icon.